Opening a chat that is not a tribe chat, such as a one-to-one chat, crashes when the tribe fetch in onResume returns. A tribe chat can also crash if the fetch returns after its title view is gone, or if the tribe name is null. A title should be set only for a live tribe page, with no crash otherwise.

In onResume I call getTribeFromServer for every conversation type. On success the code casts the conversation body to YWTribeConversationBody, reads the tribe name and calls trim() on it, then writes either that name or XingQuBuluoActivity.groupName into mTvTribeTitle. For a non-tribe conversation the cast throws a ClassCastException. The callback is asynchronous, so it can run after the page's views are torn down, when mTvTribeTitle may already be null. A null tribe name throws on trim().

I'll put a guard at the start of onSuccess. It returns early when mTvTribeTitle is null or the body is not an instance of YWTribeConversationBody. I'll also treat a null tribe name like a blank one and fall back to groupName. I could skip the fetch for non-tribe chats, but that would not protect against a callback that arrives after the title view is gone, so the check belongs in the callback. Tests should cover a P2P conversation with no crash and no title change, a tribe with a null name or a blank name showing groupName, and a callback after teardown doing nothing.